In RoamingAPIController, when the code that handles an API response throws inside its catch-protected block, the listener's error callback fires, but the handler keeps going. It then runs the status checks and can fire a second error or other callback for the same request. This affects roaming details, auto-debit status, loyalty status, financial details, profile status, cockpit config, OTP management and roaming email. Each request should reach its listener through exactly one callback. After an exception is reported, nothing more should happen for that response.

Each response handler in RoamingAPIController has the same shape. A try block parses the reply into a response object. The catch block reports ex.getMessage() to the matching error callback, for example onRoamingDetailsError, onGetAutoDebitStatusError, onGetLoyaltyStatusError, onGetConfigAPIError, onManageOTPResponseApiError or onRoamingEmailError. Control then falls through to the status evaluation below. There, either a success or an error callback fires, so a failed parse is probably reported twice. Some checks, such as the one on roamingProfileStatusApiResponse and cockpitConfigDetails, call getMetadata().getStatus() right after a null check on the response only. If the response object was assigned before the exception, or the metadata is missing, that dereference can throw again outside any catch. A response that was partly filled before the failure could even reach a success callback after an error was already sent.

The simplest fix that keeps each handler's structure is an early return at the end of every catch block. That way the catch is the last thing that happens on failure. I could instead move the status evaluation into the try block, or wrap it in an else-style flag. But that changes how exceptions thrown inside the status logic get reported, and it makes each handler harder to read. Returning also leaves the existing comments about status matching in place. That includes the case-sensitive "true"/"success" match in the OTP handler and the null message the listener can receive, which stays as it is. I apply this to all eight handlers so they behave the same way.

A test should force the parsing step to throw for each endpoint. It should then check that the listener gets exactly one error callback with the exception's message and no success callback. A second test should check that normal success and non-"true" status paths still fire once.